The news list adapter no longer matches the helpers and the image-loading library it depends on. Its link, animation and Glide listener code needs to line up with their current APIs so the adapter builds again. Behaviour must not change. Links inside an expanded news body (tel:, mailto, callto:, intent/market and http) should still open the right app. Loaded pictures should still appear. Expanding or collapsing an item should still animate, and only the selected item shows its body.

In the WebView client, the adapter sends each URL to a separate IntentUtils helper by its prefix. tel: goes to callPhone, mailto to sendEmail, callto: to openCallTo with the logging provider, intent/market to openIntentUrl, and http to openBrowser. Each branch returns true. The tel: and mailto helpers do the same job, so I route both through a single openUri call with only the context and URL. callto: goes to makeCall and intent/market to openIntent, and both keep the loggingProvider. I leave the prefix checks as they are, including the mailto check that has no colon. The http branch also stays as it is.

The Glide RequestListener overrides have to match the nullability of the Glide version in use, or Kotlin reports that they override nothing. In onLoadFailed, model becomes Any?. In onResourceReady, resource becomes Bitmap, model becomes Any and dataSource becomes DataSource, all non-null, while target stays Target<Bitmap>?. I follow the interface exactly rather than guessing. Once resource is non-null, any null handling of it in the body is probably redundant and still needs a look. The expand animation call on the webView moves to AnimationUtils.applyAnimation. The visibility rule stays: GONE unless item.isSelected.

The dependency graph now gains an injectNewsAdapter entry, and the application exposes a component manager. Whether the adapter or its caller should invoke that injection, and how loggingProvider gets populated, still needs a check. A test should load a URL for each scheme through the client and confirm it returns true and reaches the intended helper. It should also confirm the image view becomes VISIBLE on a successful load, and that only the selected row's webView is visible.